The Robolectric test for writing a personal font character still saves screenshots of the writing, detail and preview screens. Those captures are not assertions, and they make the test depend on screenshot output. The test should only check behaviour: the saved outline, the character counter and navigation to the preview.

The test saves a character through the writing screen and loads the outline records for "6C38" to check the final stroke type. It then pauses and resumes the detail screen and asserts that the counter reads "1/6886". Last, it clicks preview and builds PersonalFontCreatePreviewActivity from the next started intent. Between these steps it calls PersonalFontCreateWritingActivityShots.shot three times, for the writing, detail and preview screens. None of these calls feed an assertion. They only produce images, which slow the test and tie it to whatever that helper needs at run time.

I'll remove the three shot calls and leave every assertion and every Screens.idle() in place. The idle calls still let the resume and the preview launch settle before the checks. The preview activity is still built through setup(), so the launch is still exercised, though nothing is asserted on it. Other tests may still use PersonalFontCreateWritingActivityShots, so I'll check before deciding whether it can go. If it does go, its imports need removing too.